When the file browser is opened by "Send more" and the user opens the selected-files review, then leaves it without sending, the browser forgets it was opened that way. A later Send starts a new send flow when it should return to the caller that opened the browser.

In the result handler for the selected-files screen there are two paths. When the review asks to send, the browser mirrors the Send button: it starts ConnectedActivity if a phone is connected, otherwise NearbyDiscoverActivity, then finishes. When the review is left without sending, it relaunches BrowseActivity with only receivedFiles, so that the buttons reflect any edits. The comment there already notes that finishOnSend is not carried over and so reads false. That lost flag is the cause of the bug. After one review the relaunched browser no longer knows it should return to its caller.

I will carry isFinishOnSend over on the relaunch. On the send path I will only start ConnectedActivity or NearbyDiscoverActivity when finishOnSend is off. When it is on, finishing alone returns to the caller. A test should open the browser with finishOnSend set, select a file, and cancel the review. It should then send from the relaunched browser and check three things: the browser is finishing, no activity was started, and ConnectedActivity.selectedFiles matches the browser's selection. That last point is probably handled elsewhere and still needs a look.